The UserInfoViewFactory constructor and its field-binding method use unclear names like i10 for the variant value. This makes the branching on variant hard to read and review. The parameter should be named for what it is, and the method should read the field directly, with no change in behavior.

Right now the UserInfoViewFactory constructor takes its variant as a parameter called i10 and stores it in the variant field. createEditField copies that field into a local, also named i10, before it branches. Variant 5 binds R.id.user_info_email, variant 9 binds R.id.user_info_name, and every other value binds R.id.user_info_custom_field. The problem is readability only. Nothing is broken. Sibling factories such as IdentityCodeViewFactory, SignInStatusViewFactory and FeedbackDetailsViewFactory get the same cleanup, and SignInImageBinder's boolean parameters get meaningful names too.

I name the constructor parameter variant, and this.variant keeps the assignment unambiguous. In createEditField I drop the local and compare the final field directly. Because the field is final, reading it twice cannot give different values, so the nested ternary keeps the same meaning. I leave the branch structure as it is, because reshaping it into a switch would go beyond a rename. A test should pin down the binder IDs for variants 5, 9 and some other value, such as 0, before and after.